The lock screen service compares the platform version against bare integers such as 16 and 26, and it sets its foreground notification's category with the literal string "service". A reader has to remember which Android release each number stands for. A mistyped category string would not be caught at compile time. The same kind of magic values appear in the location service and the daily notification job. The goal is to have these checks and the category say what they mean, with no change in behaviour, so that the code is easier to read and review.

In the lock screen service, the navigation bar hiding in the setup path only runs when Build.VERSION.SDK_INT >= 16. The overlay window type switches to TYPE_APPLICATION_OVERLAY when SDK_INT >= 26. onStartCommand posts the foreground notification under the same >= 26 check. The notification builder gets its category from the raw string "service". All of these work, but the numbers and the string carry no meaning by themselves. The comment in onStartCommand has to say "From API 26" just to explain the check.

I'm replacing 16 with Build.VERSION_CODES.JELLY_BEAN and 26 with Build.VERSION_CODES.O. Those are compile-time constants with the same values, so each comparison keeps its >= form and gives the same result on every device. For the category I'm using NotificationCompat.CATEGORY_SERVICE, which is defined as "service". The builder is probably a NotificationCompat.Builder, given the setCategory call on it, but I should check that NotificationCompat is imported in this file. I could add my own constants in the class, but the platform and support-library constants already exist, and they are what other readers and lint will recognise.

The same cleanup goes through the related files so the codebase stays consistent. The location service gets the same category constant. It also compares against ConnectionResult.SUCCESS instead of 0, and uses constants on FetchAddressIntentService for the extra keys and result codes. The daily job uses DailyNotificationService.EXTRA_HOUR_OF_DAY. Those constants must hold exactly the old literal values, otherwise intents would stop matching on the receiving side, so I need to check them. For this file there is nothing new to test in behaviour. A build plus a quick run on a pre-O device and an O+ device should confirm that the overlay type and the foreground notification are unchanged.